The defaults provider builds its change tracker (case 11) through a separate helper object, e9.b_2, selected by the number 24, which says nothing about what happens to a change. Each change should simply run at once, and readers should see that here. Case 18 also holds an unused local.

In case 11 the h3.t_2 tracker gets new e9.b_2(24) as its handler, and e() is called on it before it is returned. The meaning of that handler depends on how e9.b_2 treats the code 24, which I can't tell from here. I want the behaviour stated in place: a vd.c_2 lambda that treats each change as a kotlin Function0, invokes it straight away, and returns hd.u_2.a, which is probably the Unit value. It needs an explicit cast to vd.c_2 so the target type is clear. The cast to Function0 assumes the tracker only ever passes thunks. I still need to check that in h3.t_2, and to find out whether anything else uses e9.b_2's code 24. If nothing does, that branch can go.

In case 18 the local compositionLocal reads p6.a_2.a but is never used, and the branch returns null. I'll replace it with a comment noting that LocalViewModelStoreOwner has no owner by default. A test should check that case 11 returns a tracker whose changes run at once, and that case 18 still returns null.